On the Projects and Favorites tabs of the main screen, there is no way to choose how the list is sorted. The app remembers a saved sort order, but nothing on these tabs lets the user change it. Users want a sort action in the top bar that opens a choice of orders. Picking one should reorder the list right away and be remembered for next time. The action should appear only while its own tab is the one showing, never on the home tab or another tab.

Right now ProjectsFragment reads `SettingsProvider.instance.projectsSort` into `sortIndex` in onCreate and uses it when loading. Nothing ever changes it from the UI, so the stored setting is effectively fixed. The cleanest fix is an options menu owned by the fragment. I call `setHasOptionsMenu(true)`, inflate `R.menu.projects_top_bar` in onCreateOptionsMenu, and handle `R.id.iProjectsSort` in onOptionsItemSelected. That handler shows a single-choice AlertDialog built from `R.array.projects_sort_by` with the current `sortIndex` checked. Choosing an entry does four things: it persists the value via `setProjectsSort(i)`, updates `sortIndex`, calls `onRefresh()` so the presenter reloads in the new order, and dismisses the dialog.

The catch is that the tabs live in a pager, so pages that are off screen are still attached and also receive onCreateOptionsMenu. Without a guard, the sort item would appear twice, or on the home tab. I check `((MainActivity) requireActivity()).bottomId` against 2 for favorites and 1 otherwise, and inflate only on a match. I prefer this to a menu owned by the activity, because the dialog and the refresh belong to the fragment and the fragment already knows `isFavorites`. It does depend on the menu being invalidated when the bottom tab changes, which I probably need to make sure MainActivity does. The menu resource, the item id, the string and the array are new resources that I still have to add.

The test should assert that the toolbar menu has no sort item at first, and exactly one after switching to the projects tab. It should then trigger the item, click the third choice, and wait for the refresh to finish. Finally it should check the new title order and that `projectsSort` is now 2.